In RRCCVideoPlayer, the start button's image is picked by comparing mCurrentState with bare numbers (2 and 7). A reader cannot tell which player states those are, and the check can drift if the state values change. The logic should name the states it means, without changing behaviour.

The start-button update in RRCCVideoPlayer only touches an ImageView. It shows om_btn_play_cover_pause when mCurrentState is 2 and om_btn_play_cover_n otherwise. There is a separate branch for 7 that sets the same om_btn_play_cover_n image as the final else. The numbers are the player's state codes, probably the playing and error constants inherited from StandardYYVideoPlayer. I will use CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR. I still need to check that those constants equal 2 and 7, so that behaviour does not move. The comment that says "State 2" should also name the playing state.

I will keep the redundant error branch rather than fold it into the else. It documents that error is an expected state, and merging it is a separate cleanup. The related files get the same kind of cleanup: named durations, directions, SDK codes and Gravity values replace magic numbers. This file needs no other change. A test would set the playing, error and some other state, then check the pause image for playing and om_btn_play_cover_n for the rest. It would also check that a start button that is not an ImageView is left alone.